The splash screen class is hard to read because many locals and parameters have meaningless names: str, str2, str3, z, th, unused, build, booleanPFResult, pFLockScreenFragment and VerifyOTP. Anyone working on the lock screen, recovery email, OTP or ad consent logic has to trace each call to learn what a value holds. I want these names to say what they hold, such as the email, key and OTP passed to the OTP request, or whether consent is personalized. Nothing in the app should behave differently: same flows, same calls, same messages.

The class strings together several flows: it checks whether a pin code key exists and shows a `PFLockScreenFragment` in create or auth mode, offers a recovery-email dialog that builds a value and calls `SendOtp`, handles consent callbacks, and loads an interstitial ad through `afternpa`. The logic is sound, but the names inside it tell the reader nothing. `SendOtp(String str, String str2, String str3)` hides that its arguments are the recovery email, the key built from `Constants.encryptMsg`, and `Constants.Passcode`. `onOk(boolean z)` hides that `z` decides between `PERSONALIZED` and `NON_PERSONALIZED`. `build` in `afternpa` is the ad request.

I am changing only names, so every rename has to leave behavior alone. The lambda parameter `booleanPFResult` becomes `result`, and the fragment local becomes `fragment`. In the recovery dialog's click handler `str` becomes `key`. The lock screen callback parameter becomes `encodedCode`, because the code hands it straight to `AppPref.setpassword`. `SendOtp`'s parameters become `email`, `key` and `otp`, and its `Call` local becomes `call`. Other renames are `reason` in `onFailedToUpdateConsentInfo`, `adRequest` in `afternpa`, `personalized` in `onOk`, `t` for the throwable in `onFailure`, and `e` in place of `unused` in the catch blocks.

I could also rename methods like `AddRecoveryEmail`, `SendOtp`, `GotoMainScreen` and `afternpa`, fields like `Ad_Show`, or `AppPref.getpasswords`. Some of those are public, and others may be used elsewhere, so renaming them would spread into other files and widen the review. I am keeping this to locals and parameters, which cannot leak outside the class. Parameter names on overridden interface methods such as `onCodeCreated`, `onOk` and `onFailedToUpdateConsentInfo` do not take part in overriding, so renaming them is safe.

Java's scoping rules need a careful check. A lambda parameter cannot shadow a local, but `showLockScreenFragment()` has no other local, so `result` is fine. In `SendOtp`, the outer local will be called `call`, and the anonymous `Callback`'s `onResponse` and `onFailure` also take a parameter named `call`. A parameter of a method in an anonymous class may shadow an enclosing local. The body does not reach the outer one, so this compiles and means the same thing, though I want to confirm that nothing inside the callback meant the outer variable. Naming the caught exceptions `e` must not collide with anything in those try blocks. In the recovery dialog, the inner `catch (Exception e)` sits in its own block, apart from `key`. If a field named `fragment` or `key` exists, a local would shadow it legally, but I should check that no code right after the declaration meant the field.

Some things stay exactly as they are: the string resources shown, the `%04d` passcode format, the `"npa"` bundle extra, the `Log.d("NPA", ...)` calls, the `R.id.Frm_main` replace, and the order of listener setup. The odd cast to `AdManagerAdRequest` on the NPA branch stays too, since removing it is outside a rename. No other file should need edits, because every renamed identifier is local to this class.

No behavior should change, so the build compiling is the main check. After that I will walk through the splash flow by hand. Creating a new code should store it and show the lock screen again in create mode. Auth mode should unlock. The "can't remember" button should open the recovery dialog, and a matching email should send the OTP request and open the OTP step. I will also check both consent choices and the interstitial path, including the exception fallback to `GotoMainScreen`.